The live readout refresh in the Info screen wraps each OBD-II value in an explicit float or double cast before dividing by a decimal constant. The casts add clutter without changing anything. I'd like this display code tidied to match the cleanup in HomeScreen, and every reading must still appear exactly as it does now.

Every 50 ms the runnable reschedules itself and pushes the latest OBD-II values into the text views. Three of them are scaled first. Load and throttle are cast to float and divided by 2.55f to get a percent. The comment says a raw 128 shows as "50.196 %". Voltage is cast to double and divided by 10.0, so 125 shows as "12.5 V". Constants.getOBDII probably returns an int. Dividing an int by a float or double literal already promotes it to that type, so the casts do nothing and I can drop them. I shouldn't rewrite the divisors or touch weightFormat, because that would risk changing the output.

One assumption needs checking. If getOBDII returned a double, dropping the float cast on load and throttle would turn those divisions into double arithmetic and could shift the last digit. I'll confirm its return type before relying on this. A quick test should pin the documented cases: 128 on channels 0 and 8 gives "50.196 %", and 125 on channel 9 gives "12.5 V".